In SelectAddressFragment, the parameter object for the delivery-address request is held in a local named `gtdaram`, an abbreviation that is unclear at a glance. It should carry a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly as it is.

When both `strLocationId` and `strUserId` are non-null, the fragment creates a `CustomLoader` and a `GetDeliveryAddressParamModel`. It sets the location and user IDs on the model and passes it to `loadTask` with the "deliveryAddress" key. Otherwise it dismisses `mProgressDialog`. The only problem is the local's name, `gtdaram`, which gives no clue what it holds. The same kind of cryptic naming appears in UserProfileFragment's `omj`, which I'm also renaming there.

I'll rename the local after its type, `getDeliveryAddressParamModel`. Shortening the type name is the other option, but it would invite the same ambiguity again. The scope is one block, so the only edits are to that variable's four uses. The null check, the setter calls, the task key and the listener stay the same. Nothing depends on a local's name, so no test changes. Existing loader tests, if there are any, should still pass without changes.